When editing a downline's report options, the saved "Total" setting can fail to match the Total switch on screen. If an eighth game row is present, its switch state is sent as the Total option. The Total value should come only from the Total row, so the setting the user sees is the one that gets saved.

The loop keys each child by position: cases 0 through 6 map to reportOption1D through reportOption7D, and case 7 writes reportOptionTotal. The Total row is already recognised by its tag before the switch is reached, so the value it sends should be the only source of reportOptionTotal. If gameNameData holds an eighth game, that row sits at position 7, and its switch probably overwrites the Total row's value. If fewer games exist, case 7 is never reached by a game row and just duplicates the tag handling. I still need to confirm that the tag branch writes reportOptionTotal and skips the positional switch.

I will delete case 7 rather than trying to map an eighth game to a key. No such key is listed, and the comment already says game rows past the listed cases are not sent. I will also reword the comment so it points to the tag check above. A test should cover nine children (eight games plus Total) with different switch states. It should check that reportOptionTotal equals the Total row's switch and that the eighth game adds no key.